The dish screens build small strings, such as picture file names and spinner item text, through one-line helpers in MessageFormatter that hide plain concatenation. This makes the code harder to read. The text each screen produces should stay exactly the same, built where it is used.

In DishRequireView, the picture name comes from MessageFormatter.setPicture. It takes an empty StringBuilder, appends the value of the sDishCode column and ".jpg", and stores the result with lc.setRemark. The requirement names use MessageFormatter.newBuilder(sCode) followed by the name from getRequireNameByCode. Both are simple concatenations. The extra builder and the helper calls hide that. I'll write lc.setRemark with the column value plus ".jpg", and build each spinner entry as sCode plus the name. newBuilder wraps its argument in String.valueOf, so a null prefix would become "null". Plain string concatenation also turns null into "null", and sCode is a substring anyway, so the output does not change.

The helpers will be dropped from MessageFormatter, so every caller has to be inlined in the same pass. That includes DishRequireView2 (being renamed FastQueryRequireView) and MyDishInfo. Other callers of concat, appendKey, appendFrom and encryptMessage still need a look. A test should check that the remark equals the dish code plus ".jpg". It should also check that each spinner entry is the three-character code followed by its name, or the code alone when the name is empty.